The quiz models named with numeric suffixes, such as QuizResult2, Paper2 and QuestionType2, say nothing about what they hold and are easy to mix up with QuizResult and Paper. They should get descriptive names so the quiz history and paging code reads clearly.

In this file, ResultsDateSelector takes two nullable QuizResult2 values. It formats each one's date with formatDate and returns previous's raw date when the formatted dates differ and previous is not null. Otherwise it returns null. MappedResultsCollector calls it from insertSeparators to place date headers between results. The type behind it is the list item from the user/quiz endpoint, so I am renaming it SubmittedQuiz, which says it is a quiz the user already sent in. Only the parameter types and the import change here. The comparison logic and return value stay exactly as they are.

Keeping a typealias for QuizResult2 would be gentler, but it would keep the confusing name alive. So I am updating every user in the same change: the paging source, the Retrofit interface, the collector and flow, the Compose items, OpenAnalysisAction and ToStringOrNameMapper. ToStringOrNameMapper's cast and comment need the new name, or the cast will be wrong. Paper2 becomes QuizPaper and QuestionType2 becomes QuestionTypeCount in the API interface at the same time. A test should confirm that the date selector still returns the previous date only on a formatted-date change and returns null when previous is null.